Saving general info breaks when the policy carries no underwriting question block: the check for changed UW questions assumes the questions container is always present. Also, loaded question rows are meant to be detached from the Hibernate session after reading, but they are not. Both need fixing.

Right now uwqChanged calls getGeneralInfo().getQuestionsVO().getQuestions() with no guard. When the questions VO is absent, that dereference probably throws a NullPointerException, and the whole save fails. I want an early return of false before that call, guarded with Utils.isEmpty on getQuestionsVO(): with no questions supplied, there is nothing to compare. I should still check what Utils.isEmpty does with a non-collection object. An empty question list needs no special handling, because the loop simply does not run.

The second problem is getHibernateTemplate().evict(questionsQuo). It is passed the whole List, not the entities, so it does not detach the rows the comment says it should. Hibernate probably rejects or ignores a plain list as an entity. I will loop and evict each TTrnUwQuestionsQuo on its own; an empty result just means no evictions. The redundant emptiness condition after it can stay as it is. Tests should cover a policy with a null questions VO, which must return false without throwing, and check that the loaded rows are no longer held in the session.